The retry helper in Utils takes its failure callback as a type named `a` from androidx.core.util. That name says nothing and may not resolve against the real AndroidX API. Callers need a clear, standard consumer type to receive the final Throwable when every attempt has failed.

Today runAndRetry in Utils imports `androidx.core.util.a` and declares `onFail` as `a<Throwable>`. It is unclear what `a` is meant to be. A name that short is not something callers can rely on, and it probably will not compile against the published library. The helper runs `action` on the handler up to `maxRetries` times, per its comment. It calls `onSuccess` once an attempt succeeds, and `onFail` with the last Throwable once the attempts run out. The parameter is only ever used as a one-argument callback that takes a Throwable, which is exactly what androidx.core.util.Consumer is. So I change the import and the parameter type to `Consumer<Throwable>`. I don't define a local interface for it.

Nothing else in the method's signature or logic changes. I still need to check each call site of runAndRetry, in case a caller names the old type explicitly. Lambdas will adapt on their own. A test should confirm that `onFail` receives the throwable from the final attempt after the retries are spent. It should also cover the case where `maxRetries` is 1 or less and the first failure is reported.